Weborama keyword fields 17 through 20 currently go out as bracketed lists of bare words, like [a,b], which is not valid JSON and breaks on keywords with quotes or special characters. Each keyword should be sent as a properly escaped JSON string, like ["a","b"].

Today formatValueForWeborama handles keys "17", "18", "19" and "20" by swapping every ";" for "," and wrapping the result in square brackets. The keywords are never quoted, so "a;b" turns into [a,b]. That isn't a JSON array of strings, and any quote or backslash inside a keyword gets through unescaped. The else branch already quotes values and runs them through escapeJson, so the list branch is the only one that doesn't. I'll split the value on ";", quote and escape each piece with escapeJson, and join the pieces with "," inside brackets.

Blank or null values still come back as null. One edge case changes: empty segments from input like "a;;b" or a trailing ";" now become "" elements rather than bare empty slots like [a,,b]. That's probably acceptable, but I should decide whether to drop them. Tests should cover a single keyword, several keywords, a keyword containing a quote, and blank input returning null. Any existing expectations that assume the old [a,b] format need updating, and it's worth checking whoever consumes this output.